The banner that MultiHolder wraps does not react when its enabled state flips. It also does not react when it is shown or hidden. It should go to its shown state when enabled and labelled, and to its hidden state otherwise. The surrounding layout should re-measure so the banner's space opens or closes.

MultiHolder already acts as a shared callback object for many interfaces, and it holds a delegate it casts per role. Today it does not implement the boolean-change listener or the banner state listener. Because of that, toggling the banner's enabled flag and its visibility changes reach nothing here. I add BooleanListener and BannerStateListener to the implements list, so the banner wiring can hand this holder in. Registering it probably needs a look in the other code. In onChanged I read the label from ((BannerController) delegate).model. When the flag is true and the label is not empty, I post BannerTask with 0. Otherwise I post it with 1.

I post through ThreadUtils.post rather than running the work inline. The callback may fire mid-update, and deferring keeps state changes out of the caller's stack. Either kind of banner update only runs later. An enabled banner with a null or empty label takes the hidden branch, because TextUtils.isEmpty covers both. For onVisibilityChanged, calling requestLayout on the controller's view is enough to make the parent re-measure. Both casts assume the delegate is a BannerController, and any other delegate fails with ClassCastException unless onChanged gets false and skips its cast. Tests should pin down which task index is posted for each flag and label combination, and that nothing runs synchronously.